Other parts of the app, including Java callers, cannot cleanly reach the relay handoff helpers: cancelling a pending handoff, waiting on one, deleting one or all of them, and running a block with relay error conversion. These should be callable from anywhere in the module, with handoff cancellation available as a plain static call. Behaviour must not change: cancellation stays fire-and-forget and delete errors stay ignored.

Today `RelayApi` is an internal object whose handoff helpers are all marked `internal`. `discardHandoff` launches `deleteHandoff` on `scope` and returns at once. `awaitHandoff` polls until `check` passes or a three-minute deadline runs out. `mapApiErrors` runs a block and rethrows `ApiException` as `e.toError()`. The delete functions wrap `sendAuthenticated("DELETE", ...)` in `runCatching`, so any failure is dropped. From Java, an internal member of an object gets a mangled name and must be reached through `INSTANCE`. That makes these helpers awkward for non-Kotlin callers.

I plan to drop the `internal` modifier from these functions. The object itself stays internal, so nothing leaks outside the module. I also want to add `@JvmStatic` to the cancel entry point so Java can call it statically. I am renaming it to `cancelHandoff`, since that says what a caller means, and `mapApiErrors` becomes `runBlock`. The bodies stay as they are. Every existing caller of the old names needs updating, and I still need to search the project for them.

Tests should pin down three things. Cancelling returns without waiting for the DELETE. `deleteHandoff` and `deleteAllHandoffs` swallow errors. `runBlock` converts `ApiException` and lets a normal block complete.